The in-app products screen is written against helper types and calls with unclear, short names: the billing-unavailable alert, the "no browser" and billing snackbars, the colour lookup, the confetti effect, the back-press handling and the upper-case titles. It doesn't match the standard AndroidX, Material and confetti library APIs the rest of the app is moving to, so it is hard to read, review or keep building. I want this screen on the ordinary public APIs, with identical visible behaviour: the same messages, buttons, dismissal, title casing and four-second confetti.

Right now this fragment reaches its UI pieces through names whose meaning I have to infer from how they are used. The alert in the message method builds a `p9.b_2`, casts its `c` field to `androidx.appcompat.app.j_2`, sets `f` to the message, calls `l` with the OK string, sets `k` to false, then shows `b()`. The snackbars are `m_2` objects made by `f(view, resId, -2)`. They are tuned through `i(n)`, their layout is read from a field `i_2` typed `da.i`, an action is set with `h`, they are shown with `j()` and closed with `a(3)`. The colour comes from `s1.c_2.b`, the confetti from `ub.a_2.D(...).F(4000L)`, back presses go through the dispatcher's `d()`, and titles are set via `ui.TextViewHelper.setUpperText`. The billing manager and the purchases listener are moving to the public billing client types, and this screen should follow.

I'm mapping each call to the public API its usage points to, rather than wrapping the old names in a thin adapter. An adapter would keep the unclear layer alive and hide what the code does. For the dialog I use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton(getString(R.string.ok), null)`, `setCancelable(false)` and `create().show()`. That matches the message, OK-only and non-cancelable reading of the old field writes. The colour becomes `ContextCompat.getColorStateList`. Each snackbar becomes a Material `Snackbar.make` with the same `-2` duration. `i(n)` becomes `setTextMaxLines(n)`, keeping 8 for billing and 4 for the browser case. The layout field becomes `getView()`, and because `setBackgroundTintList` is a `View` method, a plain `View` is enough. `h` becomes `setAction`, `j()` becomes `show()`, and `a(3)` becomes `dismiss()`. The dispatcher's `d()` becomes `onBackPressed()`, and the confetti becomes `CommonConfetti.rainingConfetti(root, colors).stream(4000L)` with the same colour array.

For the titles, I'm not looking for a replacement helper; I set the text directly to the string upper-cased with `Locale.getDefault()`. That drops the `ui.TextViewHelper` dependency. It does assume the helper only upper-cased the text, so I'll check its body before relying on that. I also need to confirm `java.util.Locale` is imported, since only the `java.text` and `Calendar` imports are certain here. Using the default locale keeps casing tied to the user's language, which probably matches what the screen showed before.

The billing snackbar's OK action used an inline lambda calling `a(3)`. I'm pulling that into a small static method, `onBillingSnackbarClick`, so it matches the existing hide and tap handlers. I'm also dropping `private` from `manageSubsHideClicked` and `manageSubsSnackbarClicked` so all three can be reached from a test in the same package. The imports change to match: `da.m_2` and `ui.TextViewHelper` go, and `ContextCompat`, `CommonConfetti`, `MaterialAlertDialogBuilder` and `Snackbar` come in.

Edge cases carry over as they are. The message dialog is still guarded by `mBinding != null` and the STARTED lifecycle check. The browser snackbar still only appears when `getActivity()` is non-null. Confetti still requires a binding. The text-size tweak on the snackbar's text view is untouched. The positive button's null listener keeps the default behaviour of closing the dialog on OK. I should confirm the Material and confetti dependencies are declared in the build, since the code now names them directly.

A test should check several things. Each of the three snackbar handlers dismisses the snackbar it is given. The message dialog cannot be cancelled and has only an OK button. Titles appear upper-cased in the current locale. Both the close and "no thanks" buttons route to the activity's back-press dispatcher. A check that the billing snackbar stays until acted on would also catch a wrong duration mapping.